The shared IME test suite only covers typing on the keyboard and the phrase and sentence panels. Three user-facing screens have no coverage: choosing a Korean layout, writing a memo, and linking a D-day to the keyboard. A regression in any of them would go unnoticed. I want tests that show the following. Every Korean layout is offered, and picking one, such as Naraguel, makes the keyboard type with it. Text typed in the memo editor is saved. The chosen D-day's title is visible on screen and saving it records it in the keyboard configuration.

Right now the test class starts the input method, gives it an EditText's connection and drives keys by label. The cheonjiin test depends on the keyboard defaulting to ime id 0 when nothing has been chosen. That is fragile once another test in the same class picks a different layout. Robolectric probably resets preferences between tests, but I'd rather not lean on that. The cheonjiin test should set the layout itself through KeyboardConfig2.setKoreanImeId(0), so it states what the user chose.

The phrase and sentence tests click `phrase.getParent()` directly. That hard-codes the assumption that the clickable row is exactly one level above the text. The new screens will have the same problem: a label like "Naraguel" or "Save" sits somewhere inside a clickable container, and I don't know the exact depth. So I'll write a small helper, tapOn. It walks up from the view until it reaches one that has click listeners, or until the parent stops being a View, and then calls performClick. This stands in for a user's tap better than guessing the structure. I'll switch the two existing tests to use it. For the same readability reason I'll import the app's R class instead of writing fully-qualified `com.alvefen.thedaybefore.R` everywhere.

For layout choice, I'll set up SelectKorKeyboardActivityV2 and check that every layout name is on screen through findText. Since findText needs isShown, this also checks that the names are visible. Then I tap "Naraguel", press bt_next_click, and assert that the stored ime id is 2. That only proves the setting was stored, which is not the outcome that matters. So the test then starts input, expects KEYBOARD_KOR_NARAGUEL, and types ㄱ, 획, ㅏㅓ to get 카. This ties the choice to real typing behaviour. If the Naraguel key labels differ from what I expect, tap's assertNotNull will fail and name the missing key, which is a useful message.

For the memo editor, I don't want to depend on a particular field id. I'll collect visible EditTexts recursively, skipping any subtree whose visibility is not VISIBLE. Then I assert there is exactly one, since the user should see a single field, and type "장보기" into it. The save action seems to sit behind an option menu. I'll click ll_option and then tap whatever "Save" text shows up. After that I read MemoManager's memo list and assert it contains the text. I use contains rather than equality because other memos may already exist. I'll print the list in the failure message.

For the D-day link, I'll insert a DdayData with idx 1 and a date ten days ahead in the yyyy/MM/dd form through RoomDataManager. Whether that date format matches what the app parses still needs a check. Then I set up DDaySelectActivity. Asserting the title text alone would not catch a layout that pushes it out of view. So I'll also require a positive height and that its bottom, taken from getLocationInWindow, is within the decor view's height. Finally I click the Save view and assert that the keyboard configuration's ddayIdx is 1.

These tests need a few more imports: assertTrue, LocalDate, DateTimeFormatter, ArrayList and List, plus the activity and data classes. No production code changes. Whether roomManagerOrThrow is initialised under the Robolectric application still needs a look. If it isn't, that D-day test will fail at setup rather than on its assertions.